The offers screen loads the signed-in user through a shared, number-driven dispatcher (mode 6). It is opaque and couples this screen to unrelated app tasks. The user-loading step should be a readable, screen-local operation. Behaviour must stay the same: the user is cleared when no account is available, and loading continues.

Today both `loadFirstPage` in SelviVexPresenter and the AccountEvent branch of SelviVexEventConsumer start their Rx chains with `fromCallable(DispatchTask(6, presenter))`. The magic number hides what the step does, which is to set `presenter.user` from `accountModel.user()` when `isAccountAvailable()` is true, clear it to null otherwise, and return true. I am giving that one case its own small Callable<Boolean> next to the presenter and pointing both call sites at it. That drops the `app.tasks.DispatchTask` imports. It is also a good moment to replace the consumer's unclear `cv.f<Any>` supertype with `io.reactivex.functions.Consumer<Any>`, probably the same interface, though its subscription sites still need a look.

Keeping a Callable rather than inlining a lambda leaves the two chains unchanged downstream. The first-page chain still flatMaps to the access token, and the account-event chain still maps the result into `Lce.Data`. Any other users of DispatchTask need checking before it can be removed. A test should cover both account states: the user is populated when an account is available, it becomes null when none is, and the callable returns true either way.